The journey list parser only accepts an HciServiceResponse, but the response type it should work from is now HciResult. Update the parser so journey lists can be built from HciResult, and keep its documentation describing the type it actually reads.

JourneyListParser.parseJourneys currently takes an HciServiceResponse. It fills one LinkedList across all service results, sorts it once at the end, and throws RequestException when a service result reports an error. Its KDoc names HciServiceResponse in three places. Elsewhere the project now uses HciResult as the response type. That is probably a rename or a replacement, so the parser's signature and docs no longer match the type callers hold. I'm changing the parameter type to HciResult and updating the KDoc references. I'm not adding an overload or adapter, because keeping both types would leave two names for the same thing.

The method body reads the service results from response. I need to check that HciResult exposes the same members under the same names, and adjust the accesses if not. All callers of parseJourneys, including Java callers through @JvmStatic, probably need updating too. A test should build an HciResult with several service results and confirm that journeys from all of them come back in a single sorted list. It should also confirm that a result reporting an error still raises RequestException.